The choice-step base fragment exposes the same concepts under many competing names: several title properties, three item sources, and five confirm and three selection callbacks resolved by fallback chains. This makes each step's behaviour hard to read. Each step should declare its title, columns, items and callbacks in one consistent way that the compiler enforces.

Right now BaseChoiceFragment resolves each part through fallbacks. titleResId takes titleRes if it is non-zero and otherwise layoutId. Items come from getItems(), then buildOptions(), then getYearItems(). The confirm action is the first non-null of actionListener, onNextAction, onSkip, navigateAction and onCompleted. Chip selection takes the first non-null of itemSelectedListener, onValueSelected and onItemSelected. columnCount defaults through spanCount to 2. A step that forgets an override quietly shows no items or gets a no-op. A step that overrides two names silently loses one of them. I'm making getTitleResId, getValueNames, getOnConfirmButtonClickAction, getOnChipSelectedCallback and columnCount abstract, and I'm deleting the alias members. Keeping the aliases with deprecation would just preserve the ambiguity.

Every subclass has to move to the canonical names. In OwnerChangeFragment, buildOptions becomes getValueNames, titleRes becomes getTitleResId, onSkip becomes the confirm action and onItemSelected becomes the chip callback. Steps that relied on the spanCount default of 2, such as HadInsuranceFragment and CarUsageFragment, now state columnCount = 2 explicitly. The rest of the subclasses probably need the same treatment. Tests should confirm that each step still shows the same title, items, column count and callbacks as before.